When a user enters a new mobile money account for a SomBank deposit, the search button never gives way to the send button, so the deposit cannot be submitted. The typed account number is also not carried into the request. The new-account flow should be able to reach send with that number.

Once the purposes are loaded and the purpose spinner is filled, the code hides bt_search_meter_no and shows bt_send only when searchBy equals "account". The existing comment says a mobile search swaps the buttons when an entry is picked from the popup. A new mobile money account probably has no entry to pick, so the user is stuck on the search button. I'm widening that condition to include isNewMobileMoney rather than simulating a popup pick, because the spinner-loaded point is where the account path already makes the swap. I'm also updating the comment to match.

In the isNewMobileMoney branch when building sndFundExtra, the entered middle name, last name and fixed city are set, but the account number is not. That would probably send a stale or empty value. So I'm setting it from et_account_number alongside the names. A test should check that a new mobile money entry shows bt_send after purposes load, and that the request carries the typed account number.